Web pages get the bottom-bar sizes (tips bar, playing bar, navigation bar) from a device info object built in WebViewUtils. Like other screens, it reads them from a legacy layout helper, so the codebase has more than one source for these numbers. All callers should use the single shared song-page metrics source. The JSON keys sent to web content must not change.

Today WebViewUtils fills deviceObject with dpTipsBarHeight, dpPlayBarHeight and dpNavBarHeight. It gets them from PlayingBarLayoutHelper.getTipsBarHeight, getPlayBarHeight and getNavBarHeight, then converts each from px to dip with SystemUtils.pxToDipWith. The same helper is being moved off across the codebase, in WebBridgeDispatcher, PlayerUtils, PlayingBarView, KTVCenterFragment, VideoAdapter, OverlayFrameDialog and others, onto SongPage. So this file needs the same move. Otherwise it keeps depending on the old class and could report numbers that differ from what the native screens lay out with. I'm swapping the import and mapping each getter. The tips bar becomes SongPage.getHornMaxHeight, the play bar becomes SongPage.getPlayingBarHeight and the nav bar becomes SongPage.getNavigationBarHeight. I'm not adding a wrapper that keeps the old helper alive.

The mapping needs care because the names don't line up one-to-one. I need to check that getHornMaxHeight really is what the web side expects for the tips bar. I also need to check that getNavigationBarHeight means the app's bottom bar and not the system navigation bar that SystemUtils.getNavBarHeight gives. The keys, the dip conversion and the surrounding try/catch stay as they are, so web pages see no schema change. A test should build the device object on a fixed configuration and check that the three dp values match what the old helper produced for that configuration. I should also search for any remaining PlayingBarLayoutHelper references before the old class can go.